The settings screen's data class needs to expose the persisted AI preferences as a normal Kotlin `Flow` built from the DataStore `data` stream. Today the filtering flow wrapper cannot take that stream or be collected like a standard flow, because it only speaks an unclearly named flow/collector/continuation API. The wrapper should work as a standard kotlinx coroutines `Flow`, so Kotlin code can create it from a DataStore and collect it directly, with its mapping modes unchanged.

Right now `FilteredFlow` implements an unclearly named interface `d2.f_2`. It wraps an upstream of that same type and exposes a single method `l(d2.g_2, H1.d_2)`. Based on `mode`, that method wraps the incoming collector in a `SettingsFlowMapper`: mode 1 when `mode` is 0, and mode 3 for every other value. It then forwards to the upstream's `l`. It passes the suspended marker `I1.a_2.COROUTINE_SUSPENDED` straight through and otherwise returns `D1.o_2.a`. The new Kotlin `AiSettings` calls `FilteredFlow(context.dataStore.data, 3)` and casts the result to `Flow<AiConfig>`. That only works if the class takes and is a real kotlinx `Flow`, with `collect(FlowCollector, Continuation)` as the entry point. I could add an adapter layer around the current types instead, but the calls line up one to one. So I'll switch the class to `Flow`, `FlowCollector`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` and keep the control flow exactly as it is.

`SettingsFlowMapper`'s constructor probably has to accept a `FlowCollector` now, and that still needs a look. Any other Java callers of `FilteredFlow.l` or its `upstream` field must move to `collect`.

A test should collect a `FilteredFlow` over a simple upstream in mode 0 and in mode 3. It should check that each uses the expected mapper behaviour and that a collection that does not suspend returns `Unit`.